On the video screens, the volume buttons do nothing while a video plays, because every key press is swallowed. Users need to be able to change the volume while watching. The back button should keep its current behaviour of stopping playback and navigating away.

MainVideo3's onKeyDown stops playback on KEYCODE_BACK, starts MainVideo2 and finishes. It then returns true for every key code. Returning true tells the framework the event was handled, so volume up and down never reach the default handling. That default handling is what would adjust the stream volume. The existing comment even says every key is consumed.

I could add explicit volume cases, but that would duplicate what the system already does. The simpler fix is to return true only for back and pass everything else to super.onKeyDown. The same one-line fix applies to MainVideo, MainVideo2 and MainVideo4, which share this pattern. I also want to correct the comments so they describe the new behaviour.

A test should call onKeyDown with KEYCODE_VOLUME_UP on each video screen. It should assert that the call returns false and that the activity is not finishing.